The serializer for the Days section, along with Card, FormField and FormStep, talks to the encoder, decoder and descriptor builder only through one-letter method names. Nobody can tell from reading which call opens a structure, which writes a nullable element and which asks whether a default must be written. The default check also names no element. I want these serializers to use the descriptive encoder, decoder and descriptor-builder methods, with the default check asked for each element index. Behaviour must stay the same: same element order, same skipped defaults, same wire output. This matters so the serializers can be reviewed and changed safely.

Right now the Days serializer opens the structure with encoder.b and closes it with output.d. It writes title and selected through output.t and days through output.i. Each write is guarded by output.o(serialDesc), or by the value differing from its default: null for title and selected, and lb.p_2.f for days. Reading works the same way in reverse. It loops on input.s until -1, reads elements through input.e and input.h, and sets flag bits 1, 2 and 4. The static block registers title, days and selected with l, each marked true. None of these names tells a reader what the call does. The guard also passes only the descriptor, so as written it cannot be a per-element question.

My fix is to move every call site onto the descriptive methods. That means beginStructure and endStructure, encodeNullableSerializableElement and encodeSerializableElement, and decodeElementIndex with its matching decode calls. The descriptor registrations become addElement. The default check becomes shouldEncodeElementDefault(serialDesc, index), using the same index that the write just below it uses. I could instead leave the calls alone and explain each one in a comment, as some comments already try to do. But comments drift, and they do not change what the compiler checks. Using the real names fixes the problem at its source.

The index passed to the default check must match each element: 0 for title, 1 for days, 2 for selected. An off-by-one there would skip or force the wrong field. The decode side also needs care. The DaysChoice constructor takes selected before days, unlike the element order, while the flags still use bit 2 for days and bit 4 for selected. I keep both the argument order and the bit values exactly as they are. The addElement calls must stay in the order title, days, selected with optional set to true, so the indices line up with the switch. A few existing comments still mention o or t by the old names, and I should refresh them so they don't point at calls that no longer exist.

This is not a single-file change. Card, FormField and FormStep use the same pattern and need the same renaming: their string and boolean writes, the LooseStringSerializer and LooseDoubleSerializer elements, and their 13- and multi-element descriptors. The interfaces behind xc.b_2, xc.a_2, xc.c_2, xc.d_2 and yc.a1_2 must actually declare these names with these signatures. In particular, shouldEncodeElementDefault must take an index. That still needs a look before anything compiles. Any other serializer implementing yc.c0_2 probably needs the same pass.

Tests should pin down round trips for DaysChoice. One case has all fields set. Another has title and selected null and days equal to the default list. With defaults not forced, that second case should write no elements. It should also decode back with days at its default, which shows the flags and the swapped constructor arguments still agree. A test that forces defaults should confirm all three elements appear, in index order. Similar round-trip checks for Card, FormField and FormStep would catch a wrong index or a mismatched element serializer between the encode and decode paths.